The editor's sticker state classes have names that no longer match what they hold. The state for tool 10, the drawing tool, has a generic sticker-list name, even though it only ever holds DrawingSticker items. Neighbouring text, shape and GIF states are also mislabelled. The drawing panel should declare a state type whose name says it holds drawings, so readers stop confusing it with the other sticker lists.

DrawPanelFragment extends EditorDataFragment typed on StickerListState. That class is a StickerHolder of DrawingSticker with capacity 10, and EditorToolFactory creates it for tool 10. The generic name hides that it holds only drawings. It also sits awkwardly beside the other states being renamed at the same time: ShapeStickerListState, which actually holds text stickers, becomes TextStickerListState, and the old TextStickerListState, which holds GIF stickers, becomes GifStickerListState. Renaming the drawing state to DrawingStickerListState keeps the family consistent. In this fragment, the change is only the import, the generic type argument, and the onDataLoaded parameter type. onDataLoaded has an empty body, so behaviour stays the same.

A plain rename is enough. I see no reason to add a new generic holder or type alias. The class moves to a new name, and its copy() method has to construct the renamed type. ToolPanelFragment, EditorToolFactory case 10, and the casts in EditorToolsTest all switch over too. Anything else that still mentions StickerListState needs a look so nothing fails to compile. The existing drawing test, which draws a stroke and expects one sticker matching the GIF width from getEditData(10), should keep passing with the new cast.